The Google sign-in setup on the sign-up screen is very hard to read. It copies the default sign-in options field by field, but the fields, constants and helper it uses have unclear one-letter names such as A, r, u, C, D, E and F. Its comments can only say "scope F" or "scope D". The same is true of the matching code on the login screen. Anyone maintaining this cannot easily tell which scopes are requested or what each copied setting means. The code should use meaningful names throughout, and sign-in behaviour must stay exactly as it is.

In SignUpActivity, the Google sign-in block builds its options by hand. It starts from `GoogleSignInOptions.A`, asserts that the base is non-null, and copies each setting into a local: the scope set, the server-auth-code and force-refresh flags, the id-token flag, the server client id, the account, the hosted domain, the extensions map built through `GoogleSignInOptions.l`, and the log session id. It then adds the email scope and checks that `google_client_id` is non-empty. It refuses a second, different server client id. It drops the games-lite scope when the games scope is present, and adds the openid scope unless an account is set and the set is empty. Because the block reads `r`, `u`, `v`, `t`, `w`, `s`, `x`, `y`, `z` and scopes `C`, `D`, `E` and `F`, even the inline comments cannot say what anything means.

I want every reference to carry its real meaning. That means `DEFAULT_SIGN_IN`, `scopes`, `serverAuthCodeRequested`, `forceCodeForRefreshToken`, `idTokenRequested`, `serverClientId`, `account`, `hostedDomain`, `extensions`, `logSessionId`, `extensionsByIndex`, `SCOPE_EMAIL`, `SCOPE_OPEN_ID`, `SCOPE_GAMES` and `SCOPE_GAMES_LITE`. The comments about scope F, E and D need rewording to name the games, games-lite and openid scopes. I could replace the whole block with a builder-style call. I'd rather keep the structure and change only the names, though. That keeps the logic line-for-line comparable, so nobody has to check whether the preconditions, the nested games check or the openid condition changed in meaning.

The same block exists in LoginActivity. Its games check is a single `&&` condition rather than nested ifs, and it renames the same references in the same way. It then builds a new `GoogleSignInOptions` with version 3 and `true` for the id token. These references only compile if `GoogleSignInOptions` actually exposes the new names. Probably that class changes alongside, and any other callers of the old one-letter members need a look too. The leftover `new HashSet<>()` and `new HashMap<>()` statements do nothing, but I'll leave them alone so that this stays a rename only.

A test should pin down the resulting options rather than the names. The options should include the email and openid scopes and request an id token. Their server client id should equal `google_key` plus the `.apps.googleusercontent.com` suffix, and the other copied flags should match the default options. If the base already has a different server client id, the check should fail with "two different server client ids provided". A set that holds both games scopes should keep only the games scope.